The top-up popup on the payment screen has no plainly named way to be opened; callers must know to trigger the payment tick handler. The pane visibility flag is also named `av`, which says nothing. I want an obvious way to open the popup and a readable visibility field.

Right now onPaymentTick does the popup setup. It selects the carrier1 tab and deselects the other two, sets carrier1Pane's `av` to true and the other panes' to false, and then calls selectCarrierItem(0, 1). The same `av` writes appear in SmsPanel's constructor, which starts all three panes hidden, and in the three SelectType listeners. The name tells a reader nothing. I'll rename the field to `visible` everywhere it is used. The pane class that declares it has to change too, and I'll probably search the project for any other readers of `av`.

For opening, I'll add a thin public method that calls onPaymentTick. A name that sounds like a tick callback is a confusing entry point, and a wrapper states the intent without duplicating the setup. One edge case carries over: a non-numeric fee makes Long.parseLong throw, so opening leaves the chip amount and the code after it unset. A test should check that after opening, carrier1Pane is visible and carrier2Pane and carrier3Pane are not, and that switching tabs through the listeners still flips `visible` correctly.